The URL downloader screen has spots that are hard to read. The video-info request passes the HTTP method as a bare 1, with only a comment saying it means POST. The thumbnail loading builds a Glide request in a temporary variable and then calls load and placeholder on it as separate statements. Both should read plainly, use the library's own names, and behave exactly as before, with no change the user can see.

Right now the video-info request is built as a StringRequest whose method argument is the literal 1. A comment above it says that means POST. The number is correct, but the comment is the only thing that explains it, and Volley already gives a name for it in Request.Method.POST. I'll use that constant and add the Request import. The comment then just repeats the code and could go. The endpoint, the listeners onVideoInfoResponse and onVideoInfoError, and the getParams override all stay the same. Nearby code is being cleaned up the same way, with START_FLAG_REDELIVERY replacing 1 and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE replacing 16061. So the aim is to get rid of unexplained numbers, not to change behaviour.

The thumbnail block stores a RequestBuilder<Bitmap> from asBitmap().centerCrop() in a variable. It then calls load on that variable as its own statement and ignores the result. After that it calls placeholder(...).into(thumbnailImage) on the same variable. That reads as if load changes the builder in place, which is easy to misread. I'll write it as one chain: asBitmap, centerCrop, load, placeholder, into. Each call then works on the builder the previous call returned, and the order of the calls is the same as before.

This is all refactoring, so a test should check that the video-info request still uses POST with the same params. It should also check that a response with a thumbnail still loads into thumbnailImage, centre-cropped and with the no_vid_thumb placeholder. The wider code still needs a look for other bare method numbers passed to Volley.